A master-slave split panel currently accepts any controller as its slave, even one with no view. A split pane has to show a view on each side, so such a slave can't be displayed. The slave should be limited to controllers that have a view, so the mistake is caught at compile time.

Today MasterSlaveSplitPanelController declares its slave as S extends Controller and hands it straight to SplitPaneController<M, S>. Controller itself has no getView(), which only PresentationController declares. Showing the slave next to the master needs that view, so SplitPaneController probably already expects, or now expects, PresentationController on both sides. I still need to check that. Either way, the bound here is looser than it should be.

I'll narrow the bound to PresentationController instead of casting the slave at runtime inside the split pane. A cast would only fail once the panel is opened, while the narrower bound fails at compile time. The constructor signature (proportion, orientation, masterClass, slaveClass) and the master bound stay as they are. Subclasses that pass a slave which is only a Controller will stop compiling, so I have to look at each one and turn its slave into a panel or presentation controller. A test should build a subclass with a PanelController slave and check that both views end up in the split pane. It should also check that the slave is still told when the master changes, through MasterChangeAware where the slave implements it, otherwise by showing its data again.